Several classes type their state holders with the unclear name `c0_2` from package `H`, though callers treat them as Compose mutable state. This hides intent and makes the code hard to read. They should declare the public Compose `MutableState` type instead, with no behaviour change.

Right now `IdCallback` keeps its `state` field as `H.c0_2`, and its constructor takes a `c0_2` next to the callback, the `ChatMessage` and a mode int. `ActionContent` casts its `holder` to `c0_2` when it builds `IdCallback` in modes 0 and 1. The other holders use the same type: `SessionCollector`, `LanguageChangeHandler`, `ProfileRoute` and `AppNavGraph`. `LanguageChangeHandler` even names `Landroidx/compose/runtime/MutableState;` in its function-reference signature string. So these values are clearly Compose state, and the code calls `getValue` on them. The odd type name hides that.

I will type the field and parameter as `androidx.compose.runtime.MutableState`, drop the `H.c0_2` import, and change the cast in `ActionContent` to match. I am not adding a wrapper or alias, since the public interface already says what is meant. The constructor argument order and the `mode` handling stay as they are.

The other holders need the same edit in step so that every constructor call still compiles. I still need to check the remaining callers for leftover `c0_2` casts. The cast only holds if the object stored in `holder` actually implements `MutableState`. A test should build `IdCallback` in mode 0 and mode 1 from a real `MutableState` and check that `invoke` behaves as before.